The Javadoc on the generated criteria classes, starting with DBRoudocoprresExGeneratedCriteria, says a null argument is dropped: a Between with a null bound loses the whole range, a null In or NotIn list is "logged and dropped", and andIsdeletedEqualTo(null) "adds nothing". The contract we want, and that callers should plan for, is that a null argument fails with a RuntimeException instead of quietly shortening the query. The comments need to state this consistently across the criteria classes, so nobody relies on a fluent chain going on with one condition fewer.

The class comments in DBRoudocoprresExGeneratedCriteria describe null handling as silent. The two-bound addCriterion says that if either bound is null, neither is stored and the whole condition is dropped. The Between and NotBetween comments for COMPANY, ITEM, VALIDFROM and VALIDUNTIL repeat that. The RESQUANTITY, CAPSCHTYPE and ROUDOCOBJ comments say a null value or list is "logged and dropped". The ISDELETED comment says andIsdeletedEqualTo(null) adds nothing. Anyone reading these would expect a chain with a null in it to run with a missing condition.

The contract I want to document is that a null argument is logged and then rethrown as a RuntimeException, so the call fails instead of narrowing the query without notice. Before I rely on the new wording, I still need to read the addCriterion bodies in this class and confirm the exception really leaves the method. If it is only caught and logged there, the comments would describe behaviour the class does not have.

I am only changing comment text, not the method signatures, and not the two points that stay true. Bound order is still not checked, so value1 greater than value2 is passed on unchanged. Null is still never turned into a comparison against null, so the IsNull methods remain the way to match a missing value, and the ISDELETED comment keeps pointing to andIsdeletedIsNull. Another option would be to keep the "dropped" wording and note a possible exception beside it. I reject that because a comment offering both outcomes gives the caller no firm rule. I keep "logged and rethrown" for the columns whose comments already mention logging, so the sibling classes read the same.

The same wording has to reach the other criteria classes. In DBV_search_bom_statExGeneratedCriteria that covers the logger comment, isValid, the key-seeded constructor (it should throw rather than build a partial list), andCompanyEqualTo, andCompanyIn and andCompanyNotBetween. DBSyscldExGeneratedCriteria and DBSysusrprofileExGeneratedCriteria need the same pass. Some sentences there, such as the one about a chain ending up "with one condition fewer", sit awkwardly next to throwing and need another read. Further criteria classes probably carry the same phrasing and need a search.

Tests should pin down the documented contract. A single-value comparison such as andIsdeletedEqualTo(null) throws a RuntimeException. A Between or NotBetween call with either bound null throws, and the criteria list gains no entry. An In or NotIn call with a null list throws, while an empty list is still accepted. A fresh instance whose only add attempt threw still reports false from isValid. Reversed bounds are stored exactly as given.